The background calendar refresh code is hard to read and easy to misread. The cache-window lookup keeps its value in variables named as if they held an hourly frequency, when the value is a number of weeks. The priority lookup reuses a frequency-style name too. The refresh loops look up the application object again inside their blocks, and they treat saved last-update timestamps as untyped values that need a cast. Please tidy this so names match meanings and the types are explicit. Refresh behaviour must stay exactly the same.

getTimetableRefreshCacheWindow reads "timetableRefreshCacheWindow" from the service details. It parses the value into an int and returns 0 when the key is missing, empty or unparseable. The local holding the result is called frequencyHours and the string is freqStr, probably copied from the frequency lookup. The caller uses the result as setting.cacheWindowWeeks and loops that many weeks, so the name says hours where the value means weeks. The priority getter has the same leftover freqStr for "timetableRefreshPriority". I'll rename these to cacheWindowWeeks/windowStr and priorityStr. The parsing, the defaults of 0 and Integer.MAX_VALUE, and the printStackTrace handling stay exactly as they are.

In the two refresh loops, each block declares its own cmApp theApp from activity.getApplicationContext() right before the week loop. I want to drop these repeated declarations and use the theApp already available in the enclosing code. I still need to confirm that one exists there, as a field or an outer local, and that it is the same application object. If it is an outer local, the inner redeclaration would not compile at all, so confirming this matters before I remove anything.

Each block reads theApp.calendarItemsLUD.get(dateStr) into an Object and then casts to Long inside the time comparison. I'll declare saved as Long and drop the cast. This only compiles cleanly if calendarItemsLUD is declared as a map with Long values, so I need to check its declaration. If it is raw or Object-valued, I would rather type the map properly than keep a cast at the use site, because the cast hides what the map holds. I prefer a typed local over a helper here because the change stays small and behaviour stays the same.

The null handling does not change. In the first loop, saved is checked for null before unboxing. In the second loop, the guard tests dateLud and then unboxes saved. If dateLud is non-null while saved is null, unboxing throws, both before and after this tidy-up, since a cast-then-unbox and a direct unbox of a null Long fail the same way. That guard looks wrong and deserves a separate look. This refactor neither fixes it nor relies on it.

The comparison stays the same: System.currentTimeMillis() greater than saved plus getUpdateFreqInMilliseconds(), or fullRefresh. The existing comment's example of a 6-hour frequency still describes it correctly. Nothing outside this class needs to change, as long as the map's type already supports the Long declaration.

Tests should pin down that behaviour is preserved. getTimetableRefreshCacheWindow should return the parsed number for a valid string and 0 for a missing key, an empty string or a non-numeric value. The priority getter should return the parsed value or Integer.MAX_VALUE in the same cases. For the first refresh loop, a week saved more recently than the update interval should not call callCalendarService unless fullRefresh is set. A stale week should trigger the call, and a week with no saved entry should follow the else branch as before.